The loading spinner on the camera screen settings page does not reliably go away once video from the device starts arriving. Frames from the device come in on a background thread, and hiding the spinner from there is unreliable and touches UI off the main thread. It also goes wrong after the screen is paused and resumed. The spinner should disappear on the main thread as soon as the first device frame arrives, including after returning to the screen.

Right now the per-frame callback on `agoraCallback` checks that the frame's uid matches `cameraData?.deviceRtcUid` and then calls `stopLoading()` directly for every frame. The comment there says it returns at once when not loading. That callback runs off the main thread, so `stopLoading` ends up touching the spinner from the wrong thread. `loading` is a plain var written on the UI side and read from the frame thread, with nothing to make the write visible across threads. I'll mark `loading` as `@Volatile` and only post to the main thread with `runOnUiThread { stopLoading() }` when `loading` is true. That way steady-state frames cost one volatile read, not a post per frame. A few frames may arrive before the first posted call runs and post again, but since `stopLoading` returns early when not loading, the extra calls do nothing.

In `onResume` the comment notes that onPause detaches the video monitor. The metadata observer probably needs the same treatment, so I'll re-register `agoraCallback` there. I'll remove it first, then add it, so repeated resumes don't stack duplicate observers. I still need to check that onPause actually removes it and that removing an observer that isn't registered is harmless. A test should check that the spinner hides after the first device frame, both on first open and after pause/resume, and that frames from other uids never hide it.